The card message item works out the admin's display name, with the administrator label prefixed only for administrators, twice over. The two copies are written differently and could drift apart, so the 548 and 577 cards might show different names for the same person. Both should use one computed name, and the nearby comment should say clearly which card uses it.

Inside the `getUserItem(adminvid)` block, `adminName` already takes `getDisplayName(conversationID, false)` and prefixes `administrator_label` when `isAdministrator(getVid())` is true. A few lines later, `adminLabelText` repeats the same lookup and the same check as a mutable `var` built with `takeIf`/`let`, then falls back to an empty string. It is the same value built twice. That costs a second display-name lookup and a second admin check, and it leaves two places to keep in step. I'll make `adminLabelText` a plain `val` set from `adminName`, not keep the second branch. I'll also reword the comment so it says that only administrators get the label and that the 577 room cards use this name as `adminLabelText`.

The edge case is a null display name. The old code turned it into "", so I need to check that the part of `adminName`'s expression not shown here has the same fallback. If it doesn't, I add one so the title never prints "null". A test should cover an administrator (label present), a non-administrator (no label) and a null display name (empty text), for both content types.